Stale series selections can reappear in the auction brand picker. If I pick series for one brand, reset, then select a different brand and open the first brand again, its old series picks come back as if still selected. Also, after reset the result summary keeps the old counts instead of showing zero. Both make the filter state misleading.

The helper that prepares a tapped brand for the series panel has two paths. When there are selected brands, it loops over selectedBrands. If it finds a matching id, it makes the brand share that entry's selectmodelList and breaks. Only the outer else clears the brand's own list, and that else runs only when no brand is selected at all. So if other brands are selected but this one is not, the loop finds nothing and the brand keeps whatever picks it had from an earlier, reset session. I'll return as soon as a match is found and clear the list unconditionally after the branch. Any unselected brand then starts empty, whether or not other brands are selected. The doc comment should say "the brand is not selected" rather than "no brand is selected".

Separately, the reset handler slides out the series panel, resets the title bar and refreshes brandAdapter, but never updates the result text. I'll call updateResultText(0, 0) there.

A test should cover this sequence: pick series for brand A, reset, select brand B, then open A again. A's list must be empty, and after reset the result text must read zero.